When an operator saves a new incident in the add-incident screen (wpagregarincidencia) and the insert into D_CLIENTE_INCIDENCIA fails, the screen still says "Incidencia registrada para <CI>" and commits. For example, another operator's uncommitted incident may already hold the next key. The operator then believes the incident was recorded when it wasn't. A failed save should show a clear message saying the incident could not be registered for that document, and should never report success. Add a test that reproduces the clash between two operators.

Right now the GUARDAR handler runs cursor 2 on pr_incidencia, calls Application.commitDataStores, and adds the success message without looking at the outcome of the execute. If the insert fails, nothing stops the flow. The likely cause here is a key clash or lock from a concurrent, uncommitted insert. We commit whatever state is left and tell the operator it worked.

I'll check pr_incidencia.getStatus(2) right after the execute. On a non-zero status I roll back with Application.rollbackDataStores and add an error-type message, "No se pudo registrar la incidencia para " plus the CI. Then I return before the commit, before the success message, and before AV9TipoIncidenciaId is reset, so the operator's selection stays in place for a retry. I could wrap the call in exception handling instead, but the data-store layer reports failures through the status code, so checking the status fits how the rest of the screen probably works. Whether other cursors in this panel need the same check still needs a look.

The test seeds a tipo incidencia and a cliente. It then inserts through a separate DataStoreProvider on another thread, running the same cursor 2 of d_cliente_incidencia__dimo without committing, so the next key is held. Next it posts GUARDAR for document 1234567. The test must pin down two things together: the page contains the failure text for that CI, and it does not contain "Incidencia registrada". That way a success message can't slip through alongside the error.